The help-center openers still go through the old top-level `launchAsCustomTab(url, context)` helper, which is being replaced across the app by the string extension `openInCustomTab(context)`. Until they switch, these callers keep the old helper alive and use a different calling style from the rest of the code. All five openers should use the extension. They must open exactly the same addresses as today, with the same IDs placed in the same path segments and no change in behaviour.

Right now every opener in `HelpCenter` is a one-line expression body. Each builds a help-center URL and passes it with the `Context` to the top-level `launchAsCustomTab` from `com.dalrarix.android`. The section, category and article openers put the raw `Long` ID straight into the path. The KDoc says the ID is inserted as-is with no check. `createNewRequest` and `openFAQ` use fixed URLs. The new API is `openInCustomTab`, an extension on the URL string in the same package, and that is where this file has to move.

The change is mechanical. I swap the import for `com.dalrarix.android.openInCustomTab` and rewrite each body so the string literal is the receiver, for example `"…/articles/$articleId".openInCustomTab(context)`. I keep the expression-body form rather than adding a private helper that prepends the base URL. A helper would collapse the three look-alike openers, which the comment invites, but it would be a separate refactor, and keeping the literals whole keeps the URLs easy to compare against the current ones. The unchecked ID stays unchecked, matching the documented behaviour. The return type is inferred from the call, so it follows whatever the extension returns. Callers that use the result probably need a look if it differs from the old helper's.

Other call sites of `launchAsCustomTab` elsewhere still need checking before the old function is deleted. A test should pin that each opener passes exactly the expected URL for a given ID, for example an article ID ending up under `/hc/pl/articles/`, and that the two fixed URLs stay the same.